When the watch asks the phone to align GPS time (command 9130), Sntp4GpsHandler delegates to SntpAligner. That path needs to go through the shared SNTP client in the common gps package instead, so the phone answers the request using the common client.

Right now the 9130 case reads a GpsAlignInfo from the message stream. It then calls new SntpAligner().align(mServer, (int)mTimeout, alignInfo.requestTicks, alignInfo.receiveTime). The SntpClient class in com.alvalin.devicemanager.common.gps already takes this work, and its comment says it logs under the "Sntp4GpsHandler" tag. However, it is package-private, so the handler cannot reach it from com.tencent.tws.phoneside.business.gps. I will make SntpClient public, import it here, and call requestTime with the same four arguments.

I am not adapting the call to keep SntpAligner. That would leave two SNTP code paths, and the common client is the one meant for this. I still need to check that requestTime's parameter order and types match align. I also need to check whether SntpAligner has any other callers before deciding its fate.

The other compile fixes in this batch are separate from this one: the WeChatAccessTokenInfo import moves, and RedDotPreferenceGroup now uses getContext(). A test should feed a 9130 message and check that requestTime gets the server, the timeout, requestTicks and receiveTime unchanged.